The Dagger component code calls Preconditions through single-letter methods such as b and e. This makes it unclear what each call checks and makes a null-dependency failure hard to trace. The calls should use descriptive, readable names that say which kind of null check each one performs.

In this component's Builder, appComponent(...) passes its argument through Preconditions.b before storing it. injectTarget passes appComponent.gson() through Preconditions.e before handing it to PlayGameHelper_MembersInjector.injectGson. The names say nothing. The surrounding comments indicate that b rejects a null argument the moment it is supplied, and that e null-checks a value a component dependency returns. I want calls that carry that meaning: checkNotNull for builder arguments and checkNotNullFromComponent for values read from AppComponent. Behaviour should not change, only which Preconditions method is named.

This cannot be a one-file edit. The same single-letter calls run through the other generated components: the builder-requirement check a, and DoubleCheck.b, which should become DoubleCheck.provider. Every call site has to move together, and the Preconditions and DoubleCheck referenced here probably need a look to confirm those descriptive methods exist. A test should pin two behaviours: passing null to appComponent fails at once, and a null gson() from AppComponent fails during injection.